In ResponseParser, the methods that turn a JSON string into a single bean each repeat the same try/catch block that returns null when parsing fails. I want that logic kept in one place, so single-object parsing matches the existing list parsing and stays consistent as more methods are added.

Right now parseRequestSubscribeEdit and parseLoadUserInfo each build a JSONObject from the string, pass it to toBean with their target class, and return null if any exception is thrown. The two bodies differ only in the class. List parsing already goes through a private generic parseList(String, Class<T>), so single objects should get the same treatment: a private generic helper that takes the JSON and the class, wraps toBean in the same catch-all, and returns null on failure.

Behaviour must not change. Malformed JSON or a failed bean mapping still yields null, and both public signatures stay the same. Other single-object parsers in the class or in related files probably repeat the same pattern, so I still need to look for them and move them over. Tests should check that each method returns a filled bean for valid JSON, and null for invalid or empty input.